Several data-binding implementation classes, including the register identity-card binding, do not compile. Each copies its viewModel (and sometimes other variables) into a same-named local that is initialised from itself rather than from the field. The bound field values should be read so the module builds again.

In FragmentRegisterIdentityCardBindingImpl, both executeBindings and the inverse-binding onChange declare a local RegisterViewModel viewModel and initialise it with viewModel. In Java the local's scope starts at its own declarator, so the right-hand side is the uninitialised local, not the field. The compiler rejects this. The same pattern appears in other bindings, for letter, expanded, enrolled and presenter too. Qualifying the field with this is the smallest fix. It keeps the local names that the rest of each method already uses, so no renaming spreads through the dirty-flag logic.

One thing needs a look. onChange is probably inside an anonymous listener, so I must confirm that this.viewModel there resolves to the binding's field and not to the listener. A compile of every changed binding, plus a check that two-way input still reaches getInputText, should pin this down.